The posted-action runnable is named `j_2`, which says nothing about what it does. Callers such as the coin charge dialog, ad code, call screen and tests are hard to read because of it. It should get a descriptive name that tells readers it dispatches posted actions by type.

Today `CoinChargeDialog` posts `j_2(ProductPayHelper(context, url), 4)` to `ThreadPool` once the order succeeds. `j_2` is a Runnable that takes an object and a type code and switches on the type to decide what to do. Other callers pass their own codes: the interstitial listener uses type 1, the call screen type 5, and the day-box test type 3. The name gives no hint of any of this, so I rename the class to `PostedActionRunnable`. I keep the constructor shape and the type codes exactly as they are. This is purely a rename, so the type 4 pay-page opening behaves the same as before.

A rename has to cover every reference. That includes the imports and call sites in the ad code and in `CallActivity`'s Java code, `ProductPayHelper`'s doc comment, the dispatcher test, and the test class that becomes `PostedActionRunnableTest`. I'm also giving the other opaque pay runnables clearer names while I'm in there. The existing tests should still pass unchanged apart from the names. They cover per-day interstitial counting, the day-box dismiss, and the else branch running an `x1`. Other references probably exist elsewhere in the project, and I still need to search for them.